The click-throttle and login-check pieces have confusing names. The login aspect and the login annotation share one name, and the throttle aspect's name doesn't match the scheme the login side is moving to. The order-row status click listener still points at the old throttle aspect name. It should use the renamed throttle aspect, and its doc comment should match. Throttling must keep working exactly as before, including the single last-click time shared across the app.

Today TradeOrderClickListener hands every click to onClickWithThrottle with SingleClickAspect.aspectOf() and the join point. That method reads the shared last-click time through static getters on SingleClickAspect. It only runs onClickBody when at least 600 ms (a >= comparison) have passed, and stamps the new time before running it. Because the time lives on the aspect, a click recorded anywhere else also blocks this one. The throttle aspect is being renamed to ClickFilter, in step with the login side, where the aspect becomes LoginCheckAspect and the annotation becomes CheckLogin. So this listener has to follow. The parameter type, the getLastClickTime and setLastClickTime calls, the aspectOf() call and the two comments that name the class all change. The logic stays as it is.

I won't leave the old class around as a thin forwarding shim. Java has no type alias, and two classes would mean two holders of the last-click time. Listeners on the old name and listeners on the new one would then stop throttling each other, which quietly breaks the shared 600 ms window. Every caller has to move together, and I still need to check other listeners and generated callers for leftover references. A test should pin down the behaviour. A second click within 600 ms, even from a different listener, is dropped. A click exactly 600 ms later goes through.